In the location search list, a checked row whose first location has a parent shows no parent-name subtitle when it holds only one location. That is fine for recent rows, but in regular search results the parent context is missing, so similar locations are hard to tell apart. Single-location result rows should show it.

Right now `bindLocation` shows the subtitle, the first location's parent name, only when three things hold. The row is checked, the list holds more than one location, and `locations.get(0).getParent()` is not null. The size rule was really meant for recent rows, where a single location already reads clearly from the title that `DeviceUtils.formatLocationTitle` builds. Applied everywhere, though, it hides the parent for single-location search results too. The adapter's `showingRecent` field already tells me which mode is active, so I can loosen the size check only when not showing recents. The result is `locations.size() > 1 || !showingRecent`. The checked and parent tests stay as they are.

I'll update the comment to match. The `getParent()` null check still guards the `getName()` call. A test should cover both modes. In search mode, a checked single-location row with a parent shows the subtitle. In recent mode, the same row still hides it. In either mode, unchecked rows and rows whose first location has no parent hide it.